Our Volley request setup uses bare magic numbers. The HTTP method is passed as a literal 1, and the retry backoff multiplier is a literal 1 or 1.0f. Readers have to know Volley's internals to see that these mean POST and the default backoff. Every place that builds a request should say what it means in named terms, with no change in behaviour.

In the withdraw history fragment, the WithdrawRequest is built with the integer 1 as its method argument. A DefaultRetryPolicy is then built with a 20000 ms timeout, zero retries and a multiplier of 1. In Volley, 1 is Request.Method.POST, and the default backoff multiplier constant is 1.0f. So swapping the literals for Request.Method.POST and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT should keep the same request and the same policy. The int-to-float widening of the multiplier goes away on its own.

I'll add the import for com.android.volley.Request. I'll leave the timeout and retry count as local values, because those are real choices and not library defaults. The same pattern appears in the transaction fragment, login, registration, spin, messaging, communication and referral paths, and probably elsewhere. Each needs the same import and the same substitutions. I'll grep for other places that pass 1 as a method. A test would only need to check that the built request's getMethod() is POST and that the retry policy's timeout and retry count are unchanged.